The expandable list adapter behind the second data list screen, which shows weight and height records grouped by month, is hard to read. Its overridden methods use parameter names like i, i2, z, view and viewGroup, its locals are named things like decimalFormat2, measureText and inflate, and it has casts that do nothing. Anyone checking how rows, dividers or month headers are built has to decode what each name means. I want the adapter to read clearly, using the names the standard expandable list adapter methods use, while what the list shows stays exactly the same.

The adapter now extends BaseExpandableListAdapter, but every override uses opaque parameter names. In getChildView, i and i2 are the group and child positions, z is the last-child flag, and view and viewGroup are the recycled view and its parent. The method comment even has to explain that "z marks the last child". getGroupView has the same problem. The constructor takes the group list as list and assigns it to this.groups. None of these names is wrong, but they make a reader map each one back to the framework signature by hand. Where the names came from is unclear, and it does not matter for the fix.

The plan is a rename with no change in behavior. The parameters become groupPosition, childPosition, isLastChild, isExpanded, convertView and parent, and the constructor argument becomes groups. The locals get names that say what they hold: valueFormat for the per-type DecimalFormat, width for the measured sample width, and groupView for the inflated or recycled header. The comment about the last child then refers to isLastChild. I could also pull the weight/height branch into a helper or cache the DecimalFormat instances, but that goes beyond making the code readable, and a pure rename is easy to check line by line.

The redundant casts go as well. Casting dataRecord.day, hour and minute to long before DecimalFormat.format is not needed, because an int widens to long anyway. Casting dataRecord.value to double is also not needed, because a float widens to double. Casting R.string.centimeter to int adds nothing, since resource ids are already int, and setText with an int still picks the resource-id overload. The (long) casts in getChildId and getGroupId can go because returning an int from a long method widens implicitly. Each of these overload choices stays the same, so the output stays the same. That is the one point I need to confirm before dropping each cast.

Some things must stay exactly as they are. The time string keeps its two-digit fields and its 日/时/分 layout. Weight rows keep their compound drawable, the "11.111" width sample and "#0.000". Height rows keep the centimeter unit, the "111.1" sample and "#0.0". The divider is still GONE only for the last child. The group header still shows the year and month + 1 with 年 and 月. The view-holder recycling path, which builds the holder on a null convertView and reads the tag otherwise, keeps the same structure. The adapter still reads this.fragment.dataType to choose the branch.

The neighbouring classes have the same kind of clutter. The fragment that feeds this adapter reads Calendar fields by raw numbers, and the other adapter, the fragment and the weight gauge have names like temp, view1 and instance. Those get the same treatment in their own files so the area reads consistently. Nothing in this adapter's public contract changes, so callers constructing DataListAdapter2 with (fragment, context, list) need no edits. The change to the constructor parameter name is invisible to them.

There is little new logic here, so a test should lock down the rendered output. Feed the adapter a group with a record on day 5 at 09:07 and check that the time text reads "05日  09时07分". Check that a weight value of 8.45 renders as "8.450" and a height of 72.5 as "72.5". Check that the last child hides its divider while the others show it, and that a group with month 0 gets a header showing 1月. If those pass before and after the rename, the change holds.